The page-sliding method in BaseActivity takes its destination as a one-letter parameter `i`, which reads like a loop counter. That makes a method that mixes page indexes with pixel distances harder to follow. The parameter should clearly say it is the page to move to, and behaviour should not change.

Right now setPage(int i, boolean animate) works out the pixel distance as (i - page) * screenWidth and assigns i to the page field. If animation is off or the distance is zero, it calls scrollTo(i * screenWidth, 0). Otherwise, when not loading, it starts a BaseActivityProgressTask with the absolute distance and a step size. Because `i` and `page` sit next to each other in that arithmetic, it is easy to misread which one is the old page and which is the new one. Renaming the parameter to targetPage, and saying so in the doc comment, makes the intent obvious.

This is a rename only. The distance formula, the animate and zero-distance check, the loading guard and the task arguments all stay as they are. Java callers pass the value by position, so call sites are unaffected. It is still worth checking that nothing else in the method, or any subclass override, uses the old name. Any existing test of scroll position after setPage should keep passing unchanged.